DelegatingAction's tag 0 branch calls SizeModifiers.render with arguments that probably do not line up with what render takes. Until the real target is settled, that branch should fail clearly rather than guess, and the rest of the class should keep working.

Today tag 0 casts items and extra to strings and takes the composer. It sets the lowest bit of the captured mask, so 6 becomes 7, and passes it through ChangedFlagsUtil.updateChangedFlags. It then calls SizeModifiers.render with config, requestId, tag, the two strings, the composer, the new mask and level. render appears to expect an icon, its tint, three texts and a $default mask. JourneyStatTile takes the same values but without defaults. I cannot say with confidence which one this restart means, or how config, requestId and tag map onto those parameters.

I could point the branch at JourneyStatTile now, but that would be another guess. Instead I park the existing body unchanged in DelegatingAction.2.java and make case 0 throw an IllegalStateException that says where it waits. A wrong composable would render silently, while this fails loudly.

The default branch stays as it is. Its support belongs with this work: showEmptyState forwards to MessageListCard under the name and argument types the restart uses, and a DisplayConfig interface that VectorIcon extends lets existing icons pass as the icon.

A test should check two things. Tag 0 throws with that message, and the default branch still reaches MessageListCard.